The Executor interface names its evaluation parameters misleadingly: "moveIndex" and "ply" really carry the side to move and the perspective player, and "sortIndex" in evaluateMoves probably limits how many candidates are kept. The wanted outcome is clear, consistent signatures, so implementers and callers stop passing values in the wrong place.

Today evaluate takes board, moveIndex, ply, then the result and search settings. evaluateMoves takes board, die1, die2, moveIndex, ply, result, sortIndex, listener. DelphiEnsemble forwards opaque i and j, which shows nobody reads these as an index or a ply. I want to name them turn and me. In evaluateMoves I also want to put them right after the board, as in evaluate, so both methods share one shape. sortIndex becomes maxCandidates, since it probably caps the candidate list rather than choosing a sort order.

Renaming parameters alone is harmless. Reordering evaluateMoves is not: the moved arguments are all ints, so the compiler will not catch a caller that still passes dice first. I have to check every implementation and call site of evaluateMoves and swap the arguments. DelphiEnsemble's evaluate gets the new names too. A test should pin down that evaluateMoves gives the same moves as before for known dice and sides, which catches any swapped argument.